Several Robolectric test classes in the util package each carry their own copy of the same AsyncTask plumbing. Each one builds a PausedExecutorService, installs it as the AsyncTask executor through ShadowPausedAsyncTask, and has a private drain() loop that alternates running the background queue and idling the main looper. This affects at least the group-logo, file-downloader and communication-media tests. Every copy has to stay in step by hand, and a new test that needs the same behaviour has to paste it again. The tests should share one definition of "pause AsyncTask work and run it when the test asks", with no change to what they check.

Today each affected test class holds a final PausedExecutorService field and points ShadowPausedAsyncTask.overrideExecutor at it in setUp. It also defines a drain() that takes the main ShadowLooper and loops up to 10 times while the executor has queued tasks or the main looper is not idle, calling runAll() and then idle() on each pass. The tests call drain() after the code under test starts its work. Some of them assert hasQueuedTasks() is false to show that no download was queued. The loop bound, the condition and the import set are identical in every copy, so there is no real per-test variation. The only reason each class has them is that nothing shared exists.

I'll move this into one small package-private helper in the test sources of the same package. It owns the executor, installs the override in its constructor and offers drain() with exactly the current loop. I want to keep it a plain object built in setUp, not a JUnit rule or a base class. A base class would clash with any test that needs to extend something else. A rule would add ceremony for what is two lines per test. Building it in setUp also keeps the override installed after BackendStub.reset(), in the same order as now. The field can no longer be final and initialised inline, because construction has a side effect that belongs in setUp.

The tests still need to see whether anything was queued, so I expose the executor as a package-visible field rather than wrapping every query. Those assertions become background.executor.hasQueuedTasks(). Each class then drops its Looper, PausedExecutorService, ShadowLooper and ShadowPausedAsyncTask imports. The static shadowOf import stays where a test still uses it for intents, activities or dialogs.

The change has to cover every class that had the copy, including the communication-media test and any others in the package, so that none keep a divergent drain. Nothing about behaviour should move. The same assertions still have to pass, including the ones that check the executor stays empty on a repeat call and that a second drain adds no further shortcut broadcasts.